The group chat's tips message row no longer fits the rest of the chat adapter code. The base chat adapter now expects different hook names for the layout, the content binding and the optional extra view, and the app's shared context now comes from the chuchubang application class, not the core context holder. The tips row still uses the old names, so it probably does not compile or is never bound. It should bind and read its localized summary strings (admin change, member join, kick, profile change, quit) through the current base contract and the application context, like its sibling rows.

Today the tips row overrides getLayoutRes, bindItem and getExtraView, and builds its group tips summaries through AppContext.getContext(). The sibling rows for images, videos and video layouts are moving to getLayoutId, bindContent and getHeaderView, and they reach their host through getPresenter() in place of getChatView(). That points to a rename in BaseChatAdapter, which I still need to check. Because each of these methods carries @Override, the tips row stops compiling as soon as the base class changes. If the old signatures stayed around as plain methods, the row would render nothing instead.

The fix is a rename. The layout still returns R.layout.item_tips_message. The bind still switches on elem.getType() and shows R.id.systemMessage for GroupTips. The header view still returns null. None of that logic changes. For the strings, I swap AppContext.getContext() for AppApplication.getContext() at each call site. I considered keeping AppContext as a thin delegate, but the rest of the module is dropping it, and a second context holder invites drift. The module's build setup probably needs a look, so that imgroupchat can see com.calravo.chuchubang.AppApplication without a cycle. This row never touches the chat view or the presenter, so the getChatView-to-getPresenter move does not affect it.

The summary text has to come out the same. SetAdmin and CancelAdmin both give the admin-change string. Join and ModifyMemberInfo join member names, each followed by a space, then add their summary, so "Ann Bob " comes before the text. Kick names only getUserList().get(0), so an empty list would still throw. I leave that as it is, since the comment says the list must hold at least one entry. Quit puts getOpUser() in front of the quit string, and ModifyGroupInfo still hands off to MessageUtil.getGroupTipsSummary. AppApplication.getContext() has to return a usable context before any message binds. I should confirm how it is set up.

A test should bind a GroupTips element of each tips type and check the exact summary, including the trailing space after joined names and the first-user-only kick text. It should also check that the layout hook returns item_tips_message and that the header view is null. Other BaseChatAdapter subclasses not in this set need the same renames, or the build breaks.